The search screen's binding class exposes its included list layout under a generic field name that doesn't say what it holds. The base binding has already been given descriptive names for its views, including contentLayout for the included list. This class still refers to the old field and no longer lines up with the base. It should use the new name so the screen keeps linking, invalidating and rebinding its included layout.

VelvoZoBinding2 extends SearchFragmentBinding. Right now it reaches the nested SearchListBinding2 through includedLayout. In the constructor it sets that binding's mContainingBinding to this, after a null check. It calls executePendingBindings on it once the dirty flags are cleared. hasPendingBindings reports true when the include still has pending work. invalidateAll also invalidates the include before requestRebind. The base class now declares the field as contentLayout, along with other renamed views such as toolbarTitle and backButton. The old field name no longer exists there, so every one of these references has to move to the new name.

I'm only renaming the field references. The flag values, the null check and the order of calls stay exactly as they are. Callers also need updating: the response listener and the callback handler read includedLayout and its children, and those now become contentLayout and names like returnRecView. The other paired binding goes through a matching rename, and any remaining uses elsewhere still need a look. A test should check that invalidateAll on the parent makes contentLayout report pending bindings, and that executePendingBindings leaves both the parent and the include clean.